SIM card screens record screen views through two different analytics entry points: one uses AnalyticsTracker.trackView, another uses ScreenTracker.trackScreen. Both should go through the single Analytics entry point so view tracking behaves consistently and there is only one API to keep up.

Right now SimCardDetailsActivity imports com.galvador.android.analytics.AnalyticsTracker and calls AnalyticsTracker.trackView(binding.simCardDetailsView) on each resume. ManageSimCardsActivity does the same job with ScreenTracker.trackScreen(binding.simCardsView). The analytics package now offers a unified Analytics object, and both call sites should move onto it. In this file I change the import and the call to Analytics.trackView and pass the same binding view. I keep the call in the resume path so that coming back to the screen still records a view, which is what the existing comment says.

ManageSimCardsActivity gets the same treatment, calling Analytics.trackView with its binding view. Other call sites of AnalyticsTracker or ScreenTracker probably exist, so I still need to search for them. Separately, several activities are moving injectComponent or inject from AppComponent to ActivityComponent. For the test, I want to confirm that Analytics.trackView fires once on every onResume for the details view, including when the screen resumes a second time.